On the gameplay screen, the intro slide-in animation is set up only while the game is paused. In normal play the slide arrays are never built and the intro state just advances. Hiding the screen can also crash when some tile, slot or cell entries were never created. The intro should animate whenever the game is not paused, and hiding should cope with partly built screens.

Right now `updateIntro` has its condition inverted. When `paused` is true it allocates `positions`, `startPositions`, `decel` and the related arrays and computes `accel[i]` and `decel[i]`, but it does not touch `state`. When not paused it only increments `state`. So during normal play the intro moves on without its arrays ever being set up, and a paused screen gets rebuilt but never advances. I'll flip the test to `!paused` and move `state++` inside that branch. The arrays then get built and the state moves on in a single call, and a paused screen does nothing. I want to check whether reallocating the arrays on each call is fine or whether callers expect that to happen only once. A test should cover both cases: unpaused, `state` rises and the arrays are filled; paused, `state` stays put.

In the hide path, the loops over `tiles`, `slots` and `cells` call `onHide()` on every element. If the intro or setup stopped partway, some of those entries may still be null, and hiding throws. Guarding each `onHide()` with a null check while still clearing the entry keeps the cleanup whole. A test should hide a screen whose arrays contain null entries and expect no exception.